The shared test helper class Reading still carries a debugging aid, dump, which prints a whole view tree to standard output. Nothing needs it any longer, and it makes the helper noisier to read. The helper should offer only what the tests actually use.

Reading.dump walks a View recursively. For each view it prints the class name, the resource entry name of its id, the text if the view is a TextView, and a "(hidden)" mark when the view is not VISIBLE. It was a way to see what a screen held while writing tests. Tests should now reach views directly instead. CommentsTest, for example, finds a row through list.findViewHolderForAdapterPosition rather than through the parent of a text match. The launcher also has its own print of the front window, including dialogs. So dump probably has no remaining callers, which I still need to confirm with a project-wide search before deleting it.

I am removing it outright rather than moving it or making it quieter. Its neighbours, such as find, stay as they are. TextView may still be needed by other helpers in the file, so I leave its import alone. The test suite compiling and passing is the check.